The Audio137231 activity has redundant explicit casts in two places: the activity cast to Context when fetching the theme ID, and the playlist cast to Object when comparing it with the service's playlist. They make the code noisier and should go, with no change in behaviour, as in the sibling audio activities.

At present, onCreate-style setup reads the theme once via ActionBarHelper.getThemeId((Context) this), guarded by lastSeenTheme == -1. The service handover path checks servicePlaylist.isIdentical((Object) playlist) before deciding whether to look up the current track in newPlaylist. Both casts are probably upcasts. The activity already is a Context, and any reference is an Object, so they add nothing if each method has only one overload. I'll drop both casts and leave the surrounding logic and comments as they are.

The one risk is overload resolution. If getThemeId or isIdentical has an overload taking a more specific type, removing the cast could bind to a different method. I still need to check the signatures of ActionBarHelper and Playlist. The other audio activities make the same removal. After that, the Context import may be unused here and could be removed, as done elsewhere. A compile and the existing playlist handover behaviour are what to confirm.